The separator-search loop in StringUtil.splitInChunks is hard to follow because its local variables have misleading names. The variable holding the position of the nearest separator in the string is called curElemWatched. The index of that separator in the separators array is nearestIndex, the loop counter is ssc, and the masking character looked up for it is called seperator. Anyone maintaining the chunking logic has to decode these names before they can reason about it. The variables should be renamed so their meaning is obvious, and splitting behaviour must stay exactly the same.

The method repeatedly scans the remaining input for the earliest occurrence of any character in seperators. The position found in the string goes into curElemWatched, and the slot in the separators array goes into nearestIndex, counted along by ssc. The char from seperatorsChars at that slot is then compared with the character just before the match. If the match is past position 0 and that previous char equals it, the separator is treated as masked and kept with the preceding text as one chunk. Otherwise the text before it and the separator become separate chunks. The loop continues while a separator is found.

The names hide all of this. "curElemWatched" says nothing about being a position. "nearestIndex" sounds like a position in the string, but it is an index into the arrays. "seperator" holds the masking character, not the separator itself, and that is the most misleading of the four. I will rename them to nearestPos, nearestSeparatorIndex, separatorIndex and maskChar. This ties each name to its role: a position in the string, a slot in the array, the counter over that array, and the char that masks a separator. I will leave the parameter names seperators and seperatorsChars as they are. They are part of the method's visible signature, and renaming them is a separate decision.

This is a pure rename. Every comparison, substring bound and loop condition must stay identical. That includes the strict less-than when picking the earliest separator, so the first separator in the array wins ties at the same position. It also includes the nearestPos > 0 guard before reading the previous character, the substring up to nearestPos + 1 for a masked separator, and the do-while exit when nearestPos is negative. The joining step after the loop does not use these locals, so nothing there changes. No other file should need touching, because only locals change.

A test should pin down the existing behaviour so the rename is provably neutral. It should cover a plain split, a separator at position 0, and a masked separator preceded by its mask char. It should also cover a string with no separators and the tie case of two separators at the same position.